The Google Fit connect view model no longer fits the shared MVI base class. The base class now takes a plain coroutine dispatcher, expects `handleEvent` as an extension on its `ModificationScope`, and the Google Fit client exposes the sign-in intent as the `signInIntent` property. This view model still asks for the internal coroutines scheduler type, overrides the old `handleEvent(scope)` signature, and calls `getSignInIntent()`. I want it brought in line with the other feature view models so the module compiles and any dispatcher, including a test one, can be injected. Connect, error and setup behaviour must not change.

Right now `GoogleFitConnectViewModel` takes `ioDispatcher: DefaultScheduler` from `kotlinx.coroutines.scheduling` and passes it to `MviViewModel` along with `GoogleFitConnectState(false)`. It overrides `handleEvent(scope: MviViewModel.ModificationScope)`, and `handleError` takes a qualified `MviViewModel.ModificationScope`. Under the new base class that override probably matches nothing, and the qualified scope type no longer names the nested scope that belongs to this view model's type parameters. `DefaultScheduler` is an implementation class from an internal package. Tying injection to it blocks handing in `Dispatchers.IO` or a test dispatcher, which is why the other view models are moving to `CoroutineDispatcher` too.

I keep the body as it is and adapt only the signature. The method becomes `ModificationScope.handleEvent()`, and on its first line I bind `val scope = this`. That way every existing `scope.event`, `scope.sendEffect` and `handleError(scope, …)` call keeps working without rewriting the method into the `when`/receiver style the other files use. That rewrite would be cleaner but riskier for a change meant to be signature-only. `handleError` takes the unqualified `ModificationScope`, and the connect branch reads `googleFitClient.signInIntent`. The `as GoogleFitConnectEvent` cast stays, so an event of another type still throws `ClassCastException`. The branch order in `handleError` also stays, so the same message still wins when an exception matches more than one type. The DI module that provides the dispatcher probably has to bind a `CoroutineDispatcher` now, and I still need to check that.

A test should build the view model with a test dispatcher and check three things. `ConnectClick` while online emits `StartActivityForResult` carrying the client's `signInIntent`. `ConnectClick` while offline emits `ShowError(R.string.gfit_connect_netowork_error)`. An `AccessDeniedException` passed to `handleError` still yields the access-denied error effect.